The card-move callback, the listener chained after the card flip, still implements an animator listener whose type and method names (a_2, a_3, a, b, c) are unclear. Its partner, the flip listener, now uses the standard NineOldAndroids Animator types. This callback should use the same listener so the flip-then-slide sequence compiles, reads clearly, and keeps its behaviour.

Today CardMoveCallback implements a_2.a_3 and overrides three methods, a, b and c. Method c does the real work. It builds a TranslateAnimation that slides the card by the horizontal gap between the open and closed cards. The other two methods are empty. CardFlipListener is moving to ObjectAnimator.ofFloat and passes new CardMoveCallback(this) to addListener. That call needs an Animator.AnimatorListener, so the old interface no longer fits. I could keep the odd type and adapt it, but the sibling callbacks such as PlayingAnimationEndListener and PlayingAnimationCallback are all switching to com.nineoldandroids.animation.Animator. Matching them is the cleaner choice.

I move c's body unchanged into onAnimationEnd. The empty a becomes onAnimationStart and the empty b becomes onAnimationCancel. AnimatorListener also declares onAnimationRepeat, so I add it empty. Each parameter type changes from a_2 to Animator. Anything else that still refers to a_2.a_3 probably needs the same conversion.

A test should check that ending the flip animation starts the slide by the open-to-closed x offset. It should also check that start, cancel and repeat do nothing.